When an E4X2 project is imported and a field lists several sensor fields, each one is not kept separate. A later sensor field that lacks its own guid or recording height picks up the values from the one before it. Each imported sensor field should carry only its own values. A missing guid should get a fresh one, and a missing height should stay empty.

In streamSensorFieldsToDb, the per-element state is declared once, before the SensorFields array loop: additionalData, the fallback guid, sensorName, sensorRecordingHeight, dataGapSize and sensorFieldLastModifiedAt. When an object ends, the code builds the entity, writes the additional-fields file and inserts the row, but it never clears that state. The second element therefore reuses the first one's guid, which can give a duplicate uuid. It also inherits its height and gap size, and additionalData keeps piling up across elements. I could move the declarations inside the per-object handling. But the loop is a token-driven state machine over a reader that can be swapped partway through, so resetting everything right after the insert is the simpler fix, and additionalData has to become a var for that.

While I'm in this loop, I also want to cover the failure path. The loop closes the current reader only when the array or document ends. If an exception is thrown partway through, a swapped-in reader stays open. I'll wrap the loop so that on any throwable it closes streamReader when it differs from jsonStreamReader, then rethrows. The test imports two sensor fields, where only the first has a guid and a height. It should check that the second row gets a different uuid and a null sensorRecordingHeight.